The screen text dump that the screen driver writes lists text from the activity's views, from nodes, and from tab bars, but nothing from dialogs or bottom sheets open on top of the screen. Screen captures therefore miss confirmation prompts and sheet contents. The dump should also include visible text from any showing dialog, labelled by which dialog it came from.

Right now the text dump walks the activity's view hierarchy and appends each shown TextView's text under its id name. It then adds the non-blank text of the nodes and a line per tab bar. Dialogs and bottom sheets live in their own windows with their own decor views, so none of this reaches them. When a sheet is open, the dump probably looks as if nothing changed.

Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown. That list can still hold dialogs that were later dismissed, so I keep only those where isShowing is true. For each one I write a header line with the dialog's simple class name. Then I run the existing views() and idName() helpers over its window's decorView, using the same isShown and non-blank filters as for the activity. I indent these lines one level deeper so they read as belonging to the dialog. Reusing the helpers keeps the output format consistent. A dialog with no window gets its text skipped through the null-safe calls, though its header line is still written. A test should open a dialog, check that its header and text show up in the dump, then dismiss it and check that they are gone.